The injection factories in the scanner package declare their interface and provider types through short, unclear names such as i.c.b_2 and k.a.a. These types should be spelled out as the standard dependency-injection Factory and Provider types. That way readers can tell what each class is and how it is wired.

PreferencesStoreFactory implements i.c.b_2 and takes two k.a.a providers, one for Context and one for KeystoreEncryptor, storing both in public final fields. From how the sibling factories use these types, i.c.b_2 plays the role of dagger.internal.Factory and k.a.a the role of javax.inject.Provider. I want this class to use those names so it matches KeystoreEncryptor_Factory, SecurityServiceProvider and the rest of the graph, which are moving the same way. Where any caller still hands in the old k.a.a types, it will not match the new signatures, and I still need to check that.

I am keeping this narrow. Only the implemented interface and the field and constructor parameter types change, written fully qualified as FlashSettingsFactory-style imports would touch more lines. Field names, the constructor body and the get logic stay as they are. I leave the raw Factory rather than giving it a type argument as ContextFactory does, because the get return type here still needs checking. Compiling the AppComponent graph is the real test: it must build and inject a preferences store with its encryptor.